Each time the in/out stock header sets up its filters, it attaches a new permanent observer to the warehouse list and never removes it. If the header is set up again, earlier observers keep firing. They leak, and they can each insert another warehouse entry into the shared filter list, so the warehouse filter appears more than once. At most one warehouse observer should be active at a time.

Right now the setup method in InOutStocksHeaderController calls getController(StockInOutViewModel.class).loadWarehouses() and attaches an anonymous Observer through observeForever. It keeps no reference to either the LiveData or the observer. filterTypes is cleared at the start, but any observers registered in earlier calls stay alive. When their data changes, each one runs filterTypes.add(1, filterType) on the same list. That duplicates the warehouse filter and keeps the controller reachable. A lifecycle-bound observe() would be the cleaner fix, but observeForever is probably used because this controller has no LifecycleOwner at hand. So I keep observeForever and track the registration myself.

I will store the LiveData and the Observer in fields. At the start of each setup, if both are non-null, I remove the old observer from the old LiveData. Then I assign the new LiveData and observer and register it. The old LiveData instance has to be the one I detach from, because loadWarehouses() may return a fresh object each call. The onChanged body stays the same. Whether the controller also needs to detach on destroy still needs a look. A test should run setup twice and check that a warehouse emission adds only one warehouse filter at index 1.